The "browse all designs" screen still builds its cards with the old design constants and card model classes. The rest of the design-card code has moved on: the card adapter, the base design card and the custom design page all use a single card type from the design scope. This screen is now out of step and probably won't build. It should keep showing the same four cards in the same order: compact, standard and large marked as built-in, then the custom design marked as custom and shown active. Users should see the same list and labels as before.

Today `BrowseAllDesignsActivity` imports `DesignConstants` and its `CardType`. It creates three `DesignCardModel` instances for the compact, standard and large styles, each labelled through `withSubtitle`. It finishes with a `CustomDesignCardModel` that calls `withSubtitle(...).build()`, and it resolves each style index with `DesignConstants.forStyle`. Meanwhile `CardAdapter.refreshItem`, `findItem` and `setItemState` now take `DesignScope.CardType`. `DesignCardModel` stores its kind as `DesignScope.CardType`, and `CustomDesignPage` takes `DesignScope.CardType` in its constructor. So `elementtype` and the card classes here no longer line up with what the adapter and models expect.

I will move the imports to `DesignScope` and `DesignScope.CardType` and look up indices with `DesignScope.indexOfStyle`. The custom card becomes `CustomDesignPage`, and the built-in cards use a standard design page type. I am not patching the old classes to bridge the two enums. A conversion layer would leave two card-type vocabularies alive, and `CalendarActivity` has already moved to `DesignScope.CardType`. The builder calls change too: `withSubtitle` becomes `withTitle`, and the custom card's trailing `build()` becomes `withActive()`. I need to confirm `withTitle` sets the `customTitle` that `DesignCardModel` binds into `typeView`, and that `withActive()` returns the card, since the chained result goes straight into the list.

On edge cases: when no custom title is set, `DesignCardModel` reads `DesignScope.designNameIds[styleIndex]`. Here every card gets a title, so that path shouldn't run. Even so, `indexOfStyle` has to return an in-range index for all four styles, including `DesignType_Custom`, because the index is stored and `DesignCardModel` reads it from `designNameIds` whenever no custom title is set. `CardAdapter` only touches the first matching card of a type. That matters only if duplicates appear, and they don't here.

Other callers still using `DesignConstants` or the old card model names will need the same treatment, so I should search the project for them. A test should open the activity and check that the adapter holds exactly four cards in order. The first three should carry the built-in label and the last the custom label, all should report `elementtype` as their target type, and the custom card should be active.